The underline view is hard to read and awkward to use. It sets its underline with a bare number, and a comment has to explain what that number means. Its public view-cache helpers also carry unclear `_$_`-prefixed names. Please make the underline intent self-evident and give the cache-clearing and cached-lookup methods plain, readable names without changing behaviour.

Inside its try block, UnderlineTextView turns on anti-aliasing and then ORs the literal 8 into getPaintFlags(). A comment just above says this is Paint.UNDERLINE_TEXT_FLAG. Referring to the framework constant directly lets me delete the comment, so intent and code can't drift apart. It needs an import of android.graphics.Paint next to the existing TextPaint import. The resulting flags stay the same because Paint.UNDERLINE_TEXT_FLAG is the constant 8. The surrounding catch of Exception and OutOfMemoryError stays as it is.

The two cache methods, _$_clearFindViewByIdCache and _$_findCachedViewById, have an unclear prefix that makes callers harder to read. I'll rename them to clearFindViewByIdCache and findCachedViewById and keep their bodies as they are: a null-checked clear of viewCache, and lazy creation of the map. They are public, so anything calling the old names would stop compiling. I still need to search the project for callers, and it probably has none. A light test should check that an inflated view has the underline bit set in its paint flags, and that the cached lookup still finds a child after the cache is cleared.